The schedule screen's more-menu no longer builds: the shared helpers for finding a view's fragment manager and host activity are now functions instead of properties, and this container still uses the old property. Tapping "more" on an episode must still open its bottom sheet.

`ScheduleContainer.onShowMoreMenu` builds a `ScheduleMoreMenuBottomSheetDialogFragment` and shows it with the `supportFragmentManager` extension property from the extensions package. That property is gone. In its place there are two functions: a top-level `getSupportFragmentManager(view)`, and a `View` extension of the same name that delegates to it. The extension carries `@JvmName("supportFragmentManagerOf")`, probably because otherwise both would compile to the same JVM signature. The container calls it with an implicit receiver, so I switch the import and call `getSupportFragmentManager()` with no argument. That relies on `ScheduleContainer` being a `View` subclass, which I still need to confirm. I prefer it over passing `this` to the top-level form because the call reads the same as before.

The same rename touches `ToDoItemView`, which passes `this` to the top-level form, and `EpisodeCardPagerView`, which uses `getActivity(this)`. Dropping the unused `Menu.tintIcons` helper needs a project-wide check that nothing still calls it. A test should pin down that the more-menu opens its bottom sheet under the expected tag when the view sits inside a `FragmentActivity`.